The callback forwarder repeats the literal string "MgrCallback" in two places, as the lock in getInstance and as the name given to its listener manager, even though the class already has a TAG meant to carry that name. If TAG is renamed, these copies silently drift apart. The three call-event forwarders (accepted, hung up, rejected) also name their user-data parameter useExtDat, which reads like a typo and probably differs from the name used elsewhere. Please tidy both up with no change in behaviour, so the class is consistent and easier to maintain.

Right now getInstance locks on the string literal "MgrCallback", checks mInstance for null and builds the instance inside that lock. mCallBackMgr is built as a CRCallBackMgr with the same literal as its label, and the comment above it already says the label matches TAG. So the class declares a TAG but copies its value by hand in two places. Nothing enforces that these copies agree, and a later edit to TAG would leave the lock and the manager label out of step.

My fix is to use TAG in both places. For the manager label this is a plain rename of the source. For the lock I need to check how TAG is declared. If it is a static final String initialised with the same literal, it is a compile-time constant, and Java interns it to the same object as "MgrCallback". The monitor then stays the same and the null check and construction are still serialised as before. I could lock on the class object or add a dedicated private lock object instead. That would also stop the class sharing a monitor with any other code that happens to lock on the same interned string. But this task is about removing the duplicated name, not reworking the locking, so I keep the current monitor and only route it through TAG.

The other part is a naming fix. notifyCallAccepted, notifyCallHungup and notifyCallRejected each take a final parameter called useExtDat and pass it unchanged into the matching method on every registered callback inside an anonymous PostHandler. I rename it to usrExtDat in each signature and in the captured reference inside handle. Java does not make parameter names part of the override contract, so the interface and its other implementers need no change. They probably already use usrExtDat, though that still needs a look. Because the parameters stay final, the anonymous classes can still capture them.

This changes no behaviour, so tests only have to confirm that nothing moved. A test could call getInstance from several threads at once and check that every call gets the same instance. It could also register a listener, fire each of the three call events, and check that callID, meetInfo or reason, and the user-data string arrive unchanged.